In the SOAP steps test, the check on the captured SOAP action and content type fails with only a bare list mismatch, so nothing says what is being checked. The assertion should state that it is checking the SOAP 1.1 action header, so a failure explains itself.

In SoapStepsTest, the call scenario runs the plan with two rows, Oslo and Atlantis. It then compares the first captured entry in actions with "urn:weather#GetWeather text/xml; charset=UTF-8". That entry joins the SOAPAction value and the content type. A later assertion in the same test already attaches out.get(1).toString() as its message, but this one has none. When the header or the charset drifts, the failure shows two lists with no hint that the SOAP 1.1 contract is involved. Other SOAP and WSDL tests in the project seem to be getting attention at the same time, so making this check clear fits that work.

I add a message, "SOAP 1.1 action header", and nothing else. The expected value stays the same, actions.subList(0, 1) stays the same, and the test still checks only the first call. I am not splitting the action and the content type into separate assertions, because the test records them as one string and that would mean changing how they are captured. No production code changes.